The request manager and the classes around it publish their events through a helper with an unclear name, l6.d_2, using calls like b().f(...). Readers cannot tell that these calls are event-bus posts, and the code cannot be checked against any documentation of the library. We want every publish, register, registration check and subscriber annotation to use the standard greenrobot EventBus API by its own names. Event types, when they are sent and the conditions that trigger them must stay exactly as they are now. Only the way the bus is called changes.

Today the class publishes through d_2.b().f(...) in four places. The default branch of the request handling posts an LXPlantPublishEvent. refreshData posts the plain string "LOGGING_IN_STARTED" before it sends USER_LOGIN. The connection-lost path posts LXInternetConnectionEvent(false) when aiDiff >= 10000L. The reestablished path posts LXInternetConnectionEvent(true) when aiDiff > 10000L. From how the calls are used, b() looks like it returns a shared bus and f() like a post. In the neighbouring code, k() is used to register, e() to ask whether something is registered, and h_2 marks subscriber methods. Nothing in the names says any of this, and that is the whole problem.

I'll switch each call to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of l6.d_2. I'll leave every payload, condition and surrounding log line untouched. I could keep the old helper and just rename it. That would still leave a local layer between the code and the documented API, so calling EventBus directly is clearer.

The main risk is a split bus. If publishers post to getDefault() while some subscribers are still registered through d_2, those events are silently lost. So the change has to cover all the related code together:
- AccountManager's register calls and its @h_2 handlers, which become @Subscribe.
- The direct-connect manager's posts.
- The startup coroutine.
- The isRegistered check in LMHomeActivity.

Other users of l6.d_2 across the project still need a search.

I also need to confirm that the string post "LOGGING_IN_STARTED" still reaches whatever subscribes to String.

A test should register a subscriber on EventBus.getDefault(). It should check that the subscriber receives:
- LXInternetConnectionEvent(false) at exactly 10000 ms of loss;
- LXInternetConnectionEvent(true) only above 10000 ms on reconnect, since the bounds differ;
- the login-started string on refresh;
- LXPlantPublishEvent for default request types.